The recharge adapter's click binding goes through an opaque `f.d(...)` entry point, which doesn't say it produces click events and is hard to read or maintain. It should use the named click-stream API that the other adapters and screens are moving to. Click behaviour must not change.

Today `RechargeAdapter` imports `com.jakewharton.rxbinding.a.f` and calls `f.d(holder.vContent)`. It maps each emission to `holder.vContent` and subscribes a handler. That handler clears the old selection before `SelectPosition` is overwritten. The same `f.d` form is being replaced with `RxView.clicks` from `com.jakewharton.rxbinding.view` in `UserAvatarAdapter`, `UserListAdapter`, `Dialog_Chat` and `Fragment_Main_Rank_List`. This file should follow so the codebase uses one readable API and stops depending on the unclear `a.f` class. I infer that `f.d` and `RxView.clicks` both yield a click `Observable<Void>`, and that is also what the other files assume. So the call swaps in place, and the `.map(v -> holder.vContent)` and the subscriber body stay as they are.

Unlike `UserAvatarAdapter`, there's no `getView` generic to cast here, because `holder.vContent` is already a field on the view holder. The only other change is the import. Any remaining `f.d` uses in files I haven't touched still need a search. A test should confirm that a click on `vContent` still runs the selection logic. Clicking the already-selected item should still clear it and then set it back to 1.